Voucher handling has two bugs. When the voucher script sets no "vtype", the voucher type becomes the literal text "null". A type left over from an earlier voucher can carry into the next one. Item data exported to an object array repeats one row's values in every row. Each voucher should get its own correct type, and every exported row should hold its own data.

After the tac runs, the code sets ErpVoucherX.vtype to String.valueOf(tac.getGlobalValue("vtype")). When the script never sets that global, the value is null and the result is the string "null". Code that later checks vtype for emptiness would take that as a real type. I will test for null first and fall back to "". I also want vtype reset to "" just before ErpVoucherX.executeTac in the voucher-opening path. If executeTac hits its catch block before the assignment, or the script defines no type, the value from the previous voucher would otherwise stay. Whether other callers of executeTac need the same reset still needs a look.

The second bug is in the loop that fills objs. The loop runs over row i but calls itemDS.getVariant(field, vv) without a row index. That probably reads the current row only, so every row comes out the same. Passing i fixes it. Tests should cover two things. First, an unset vtype gives "" and does not keep the last voucher's type. Second, a multi-row itemDS exports different values for each row.